The RTSP client's response handler class carries a name (G_2) that says nothing about its job. Its fields (n, o) and handler methods (r0, q0, u0, t0, s0) are just as opaque. Anyone reading MessageChannel, RtspClient or the response dispatch in TaskRunnable has to guess what each call means. The names should say what each piece does, and behaviour should stay exactly the same.

Today MessageChannel stores a G_2 as its listener, and RtspClient builds one as new G_2(null, 0, this). G_2 holds two untyped values and a kind. When the second value is an RtspClient, its methods react to the OPTIONS, DESCRIBE, SETUP, PLAY and PAUSE responses, and onSendFailure handles a failed write. Nothing in the names says any of this. I'll rename the class to ResponseHandler, the fields to first and second, and the methods to onOptionsResponse, onDescribeResponse, onSetupResponse, onPlayResponse and onPauseResponse. The class stays in the same package. A rename is the smallest step that makes the code readable. Splitting the class or adding typed fields would also change what TaskRunnable's case 2 does, because there it uses the same type with a ResultCallback in the first slot.

Every user has to follow the rename. That covers the imports and field and constructor types in MessageChannel, the construction in RtspClient, and the fully qualified casts and method calls in TaskRunnable cases 2 and 11. The test constructs G_2 directly, so it changes too. The existing delivery test should keep passing. It pins down that kind 2 delivers bytes when a callback is set and silently drops them when first is null. I'll grep for any remaining G_2 references.